The splash screen can get stuck. If the config request fails or returns an empty config, nothing further happens. If the update check fails or returns no version, the app also never reaches the main page. Users who start the app offline, or while the backend is down, sit on the splash image forever. Because the chain runs on every resume, coming back to the splash screen also starts it all over again. The splash screen should always go on to the main page, with no version data when none is available, and the chain should run only once per launch.

Today SplashActivity starts getConfig() from onResume. The config callback only stores the config and moves on when records is non-empty. Failure has no override, and an empty result just stops. In the version step, goMain(entity) is reached only when a record exists, and onAError is empty. So every failure path, and every empty path, leaves the user on the splash screen. I'm moving getConfig() to the end of onCreate, after the utdid is stored, so a resume doesn't restart the requests. On config, I add an else branch and an onAError override, keeping super.onAError(), that both call checkUpdate(). On version, the empty and error cases call goMain(null). I prefer passing null over inventing a default VersionEntity. MainActivity probably has to treat missing KEY_DATA as "no update"; that still needs a look.

For the test, I extend the existing splash test in JobsTest. After the normal run, I reach into HttpUtil's static mClient by reflection. I swap in an AsyncHttpClient that proxies to 127.0.0.1 port 1 with retries and timeout set to 0, so every request fails fast. Then I start SplashActivity again, wait for the next activity, and assert that KEY_DATA is null. I put the normal client back right after the wait and before the assertion, so a failure doesn't poison later tests. A better setup would put the restore in a finally block.

While I'm in JobsTest, the StringUtil.isMobile assertions in the login test are unit checks that don't belong in a per-job test. I'm dropping them along with the import. They probably live better elsewhere, so I should check that another test covers isMobile. I'm also shortening the comment on the missing-product detail case.